The big wave (组合拣货) test walks a wave to its end but never checks where the stock went. A picking flow could mark everything done while bin stock stays put or picks land in the wrong wave, and the test would still pass. It should show that each picked unit leaves its bin and is counted in the wave it belongs to. The pick screen's bin quantity should also be confirmed when the first target appears.

The test for big wave 7001 finishes once the SKU field reads "--已经结束--" and LoadBigWaves returns an empty object. That only proves the server no longer offers the wave. It does not prove the picks took stock out of bins or were credited to the right sub-wave. The helper that opens the pick screen checks the bin (A-02-01) and the pick quantity ("2"), but not the bin stock shown in wave_bin_qty_txt.

I plan to add checks against server state after the flow ends. A-02-01 should drop to 28 for TS001-BLK-M, which fits the "30" on screen less the two picked units. A-02-02 should end at 99 for SK003-WHT. Waves 60231 and 60232 should each show one TS001-BLK-M picked, and 60232 should also show one SK003-WHT. That split catches a unit booked to the wrong wave. The helper should also assert "30" for bin stock as the other picks see it. This probably needs binQty and pickedQty helpers in WmsSteps, and the server may need to record these picks correctly.